Deleting all objects in a bucket through ObjectStoreManager can fail silently. Each object is deleted on a worker thread, and if a delete throws, the error never reaches the caller, so the method returns normally even though some objects were left behind. Callers then believe the bucket is empty and may go on to act on that. The method should report the failure to the caller with a UniversalContentRepositoryException that names the bucket and carries the underlying error. It should do this only after the in-flight deletes have been given the chance to finish.

The method builds a fresh fixed thread pool of DELETE_OBJECTS_THREAD_POOL_SIZE threads. It pages through ListObjects results and, for every ObjectSummary, submits a Runnable through executors.execute that calls m_objectStoreClient.deleteObject. Tasks submitted with execute hand any exception to the worker thread's uncaught handler, so a failed delete vanishes. Nothing comes back to the caller. The existing comment even says so.

I want the first failure to become visible. Switching to submit and collecting Futures is the other way the code invites. But that means holding a future for every object across all pages and then iterating them, which is heavier than needed. A shared AtomicReference<RuntimeException> with compareAndSet(null, e) inside each task keeps the first error and lets the others finish. Catching inside each task does not change that no single delete stops the rest of the page, so we still delete as much as possible. After the finally block that shuts the pool down and awaits termination, I check the reference and throw UniversalContentRepositoryException with the bucket name and the cause. I should confirm that exception type has a (String, Throwable) constructor.

There are edge cases. If the await times out or the thread is interrupted, shutdownNow runs, and some tasks may never record anything. That case still returns without an error unless a failure was already captured. Only RuntimeException is caught, which covers the SDK's errors. A test should mock the client so one deleteObject throws. It should then assert that the exception reaches the caller with that cause, and that the remaining objects were still deleted.